Signing for an order by uploading photos is unreliable. When the camera returns a content Uri, the stored picture path is not a usable file path, so the photo does not show or upload. The screen can also crash when a picture result comes back but no slot was chosen, or when the sign-receipt response is missing. These flows should handle such cases without crashing.

In onActivityResult, when the camera result carries a data Uri, picturePath is set to uri.getPath(). That works for file Uris, but for content Uris it gives a provider path rather than a file on disk. Anything that later reads picturePath as a file then fails. The project already has ImageUtil.getImageAbsolutePath(context, uri), which turns such a Uri into a real path, so I'll call it here instead of writing my own lookup. The field comment should then say that the path is the one the Uri resolves to. The helper can probably return null for Uris it can't resolve; that needs a look, and the existing later checks on getPicturePath() being non-null would probably absorb it.

After the switch, the reveal-next-slot block runs for every request code and on cancel, and it dereferences currentPictureView without a check. The inner photo branch already tests it for null. So when onAddPicture never set a slot, for example after the activity is recreated, this throws. I'll add a null check so nothing is revealed in that case, and rewrite the comment to match. In the sign-success callback, the else branch calls result.getMessage() even when result may be null, so it becomes else-if result != null. A null response then shows no toast instead of crashing. Tests should cover a content-Uri camera result giving a readable file path, a cancelled result with no slot chosen, and a null sign response.